Reading a `UserDetails` back from a Parcel currently depends on `Nationality` exposing a `CREATOR` companion. `Nationality` is being reworked and will no longer be read that way, so `UserDetails` must rebuild its nationality itself. Existing parcels should still round-trip with the same field layout and no data loss.

Today `UserDetails` writes its nationality inline by calling `nationality.writeToParcel(this, flags)`. The value has no type or null marker. On the read side it calls `Nationality.CREATOR.createFromParcel(parcel)` at the same position, between `idNumber` and `verified`. That read is the only thing tying `UserDetails` to `Nationality`'s creator. Since the creator is going away, I'll read the two strings directly and pass them to the `Nationality` constructor. I could route through some other parcel helper, but that would just recreate the dependency. Reading the fields inline keeps the byte layout exactly as it is.

The risk is ordering. I'm assuming `Nationality.writeToParcel` writes the code first and then the name, as two non-null strings. I need to check that against its implementation and the constructor's parameter order. If they disagree, the code and name get swapped without any error. I'll update the comment so it states that order. A test should write a `UserDetails` with distinct nationality code and name, read it back, and assert equality. It should include the fields after nationality, such as `verified` and `authToken`, to prove the read stays aligned.